Booth click handling is written twice. The bookmark list wires its own lambdas for the bookmark icon and the row. The shared `ExhibitorClickListener` only works with the virtual-booth search adapter, which must carry id and exhibitor callbacks just for that. I want bookmarked booths to use the same shared click path: the icon hands on the booth's id and the row hands on the booth. The search adapter should no longer be bound to it.

Today `BookmarkRecyclerAdapter` extends `RecyclerView.Adapter` directly and keeps `onBoothClick` and `onSpeakerClick` as private properties. In `onBindViewHolder` it sets inline lambdas. `imgBookmark` calls `onBoothClick(exhibitor?.id?.toString())` and the row calls `onSpeakerClick(exhibitor)`. `ExhibitorClickListener` in `app.sessions` imports the concrete search adapter from the `exhibitor` package. That adapter takes `onSelectId` and `onSelectExhibitor` as `@JvmField` constructor parameters and uses the listener with modes 0 and 1 on `txtSelect` and `txtView`. So the listener can't serve any other list. I'll move those two callbacks into a small abstract adapter base in `app.sessions`, point `ExhibitorClickListener` at it, and have the bookmark adapter extend it. I'll pass its lambdas up and bind `imgBookmark` with mode 0 and the row with mode 1.

Adding a second adapter type to the listener would keep the coupling, which is why I prefer the base. The search adapter then drops the two callbacks and no longer wires `txtSelect` or `txtView`. That removes those click handlers, so I still need to check every place that builds it with four arguments or relies on those buttons. A test should check two things. A bookmark-icon tap must hand on the same id string as before, probably via `onSelectId`, including null for a null exhibitor or id. A row tap must hand the whole item to `onSelectExhibitor`.